The add-money bottom sheet in the wallet misbehaves in several ways. When the top-up call comes back with a zero result or a response that cannot be parsed, the message is never shown to the driver. When the call fails and the no-internet sheet offers a retry, the retry should send the same top-up again. When Flutterwave is picked, the screen is handed the credentials of whichever payment option happens to be last in the configuration, not Flutterwave's own. All of these should behave correctly.

In `onCreateView` the views are bound through `ButterKnife.a(this, view)`, an unclear name. I switch it to `ButterKnife.bind` so fields such as `amountEdt` and `okButton` are populated. The two failure callbacks, `onResultZero` and `onApiParseException`, call `Snackbar.j(root, ...)` and never call `show()`. The driver sees nothing. I replace both with `Snackbar.make(...).show()`.

`onError` passes `new ApiErrorClickListener(this)`. Inside the anonymous callback, `this` is the callback object, but the listener's constructor takes an `AddMoneyBottomDialog`. Its `onRetry` then calls `dialog.fetchAddMoney()` to send the top-up again with the amount still in the field. It has to be `AddMoneyBottomDialog.this`. `handleApiErroCode` in `BaseBottomDialouge` shows the listener in a `NoInternetbottomDialog` tagged "NO_INTERNET", so retry now reaches the right dialog.

The Flutterwave branch loops over every entry of `getpaymentoption()` and overwrites `publicKey` and `encryptionKey` on each pass. The comment above it says so: the last option wins. Whenever Flutterwave is not the last entry, `FlutterWaveActivity` receives another provider's `api_public_key` and `api_secret_key`. The user has already chosen an option by `position`, and the slug check confirms it is FLUTTERWAVE, so I read `getParams_arr()` from that entry. I could search the list by slug instead, but `position` is already known to match. I keep the loop shape; every pass now reads the selected entry, so the result does not depend on ordering. I also drop the comment, since it no longer holds.

Tests should configure several payment options with Flutterwave not last. Choosing it should start `FlutterWaveActivity` with that option's keys. A failed top-up should raise the "NO_INTERNET" sheet, and retrying should re-send the request. The zero-result and parse-failure paths should actually display their message.